The login screens' view callbacks use inconsistent, unclear names for the same actions (onRetry2, onMessage2, onBack, onHome, showMessage and others). The set-password screen should use the same names as the other screens for leaving the flow, going back a page and showing a toast, with no change in behaviour.

In this activity, the anonymous MobileSetPassCallback maps three actions. onRetry2 calls navigateToStart, onMessage2 calls toast, and onBack calls goBack. A switch further down also calls onRetry2() in its default branch. The names say little: "Retry2" actually leaves the login flow. The interface is being renamed to onClose, showToast and onCancel, matching the other login callbacks. So this implementation has to follow, or it stops compiling. The switch's internal call must become onClose() as well. It is easy to miss because it is a call, not an override.

I won't keep the old names as delegating aliases. That would keep the confusion alive. In the sibling ContentListener, onBack now means the assist/appeal link, so a leftover onBack meaning "go back" here would clash. I still need to check whether MobileSetPassCallback declares onBack with that new meaning, and what this class should do for it. A test should pin down that close still goes to the start, the toast still appears, cancel still goes back, and the switch's default branch still goes to the start.